The teamwork_saas screens import a data-binding ID class called BR2 from com.daltato.saas.teamwork_saas. They should use the module's standard BR class instead. As things stand, the quality-inspection update-state screen and several sibling screens bind their layout variables through BR2. The goal is to have one consistent source of variable IDs across the module so the bindings resolve correctly.

QualityInspectionUpdateStateActivity builds its DataBindingConfigV2 with BR2.vm for the view model and attaches ClickProxy under BR2.clickProxy. Other activities in the module use the same BR2 import: CreateQualityInspectionActivity, QIOptionActivity, ProCreateConstructionTaskActivity and QIMainActivity. So does the generated ProActivityConstructionDetailBindingImpl, which compares ids against BR2 in setVariable, notifyPropertyChanged and its _all checks. Data binding matches variables by the integer ids that the binding implementation checks. Every caller and every binding class therefore has to agree on the same id class. Leaving one file on BR2 while others move to BR risks a silent mismatch, where setVariable returns false and the layout never gets its vm or clickProxy.

I'm switching each import to com.daltato.saas.teamwork_saas.BR and renaming the uses one for one. I'm not adding an alias or a bridge object. The names (vm, clickProxy, viewModel, adapter and the rest) stay the same. The remaining files that still mention BR2 probably need a project-wide search. A check should confirm this screen's layout receives both vm and clickProxy after binding.